When a MIB file's IMPORTS section ends a line with "FROM" and puts the module name on the next line, the resolver records an empty import name and never picks up the real one, so that dependency is missed. Such line breaks are legal in MIB syntax. I want the module name read from the following line so that dependency resolution stays complete.

Right now, once the IMPORTS keyword has been seen, each line is matched against importPattern, which is "FROM" followed by optional whitespace and then optional word, digit, '|' or '-' characters. The name is taken as group(0).substring(5). Because the trailing class uses '*', a bare "FROM" at the end of a line still matches. When the line ends exactly at "FROM", the group is four characters long, so substring(5) will probably throw. When only a space follows, it returns an empty string, and that empty string goes into imports. Either way the real module name, which is on the next line, is never looked at.

I'll change the extraction to substring(4).trim(), which works whether zero, one or several whitespace characters come after FROM. If the result is empty, I set a pending flag instead of adding anything. On the next line I match against "FROM " plus the trimmed line, then clear the flag, so the pending state lasts only one line unless that line also yields an empty name. This way I keep the existing pattern and avoid having to buffer across lines. If the next line is blank, the flag is set again and carries over to the line after it. The comment on importPattern also needs to be updated. Tests should cover "FROM SNMPv2-SMI" on one line, "FROM" alone at line end, and "FROM " with trailing spaces followed by the name on the next line, and should check that no empty entry ends up in imports.